The pager and various other views call screen-density helpers that don't agree on names, such as dp-to-px conversion and screen-width lookup. The project doesn't build cleanly as a result. All callers should go through one shared density utility with consistent names, so the layout sizing compiles and works.

Right now the pager sizing in GifLibraryAdapter calls DensityUtil.dpToPx and DensityUtil.screenWidth. The same dpToPx name shows up across the edit bars, the rhythm views, the seek bar, RateDialog and CircularProgressView. Some places call getScreenSize instead. I'm adding one DensityUtil that exposes dip2px, which rounds dp times density with +0.5f, and getScreenWidth, which returns widthPixels. Then I'm pointing every caller at those two. I could keep dpToPx and screenWidth as aliases, but that would leave two vocabularies for the same thing, so I'm renaming the call sites instead.

The pager math itself stays the same. The margin total 24+24+(spanCount-1)*17 is converted once, the cell width is screen width minus that divided by spanCount, and the height is cellWidth*(pageSize/spanCount) plus 16 dp. Each conversion rounds separately, which matches how the values were already split.

Still to check: imports in every touched file. EditOpBar and SizeApplyRunnable used getScreenSize, and their receivers (setContainerWidthAndHeight, setFitSize) probably expect a width, but that needs confirming. A test should pin the pager height for a known density, spanCount and pageSize.